Several public methods on the chart Axis wrapper call the wrong operation on the internal axis. isHorizontal() answers a range-validity question rather than the axis orientation. Setting label trimming resets the scroll bar instead. The label collection getter, setScrollView, the scroll-view min/max getters, zoomOff, resetScale and adjustScale also reach native members that no longer match what the internal axis offers. Each public Axis method should reach the native operation its name promises, so that orientation, trimming, zoom, scroll view and scale calls behave as documented and the wrapper builds against the current internal API.

The public Axis class is a thin wrapper. Every accessor casts nativeObject to com.belnevo.pelvorix.server.internal.Axis and forwards the call. Several of those forwards point at the wrong member. isHorizontal() returns isValidRange(). The StringTrimming setter checks for null, converts with StringTrimming.getUnderlyingValue, then passes the result to resetScrollBar. zoomOff() calls restoreZoom(), resetScale() calls resetRange(), adjustScale() calls autoScaleRange(), and setScrollView forwards to a native setScrollView. The two scroll-view getters pass a GetScrollView_Double_r_Double_r holder, converted to an Axis.Range, into a native getScrollView. The label getter wraps getLabels().

The cause is drift between the wrapper and the internal axis. Chart, in the same codebase, now calls axis.resetZoom() on internal axes where it used to call restoreZoom(). That tells me the native zoom reset is now named resetZoom, so the wrapper should follow it. The native names I should be calling are isHorizontal, setLabelTrimming, getActiveLabels, setZoom, getDisplayRange, resetZoom, resetMinMax and adjustMinMax. Some of the old targets may still exist on the internal class with different meanings. isValidRange and resetScrollBar clearly do not mean orientation or trimming, so calling them either fails to compile or quietly does the wrong thing. Either outcome is a bug in the wrapper.

The fix is to retarget each delegation and leave the surrounding shape alone. I considered adding compatibility aliases on the internal Axis under the old names. That would hide the mismatch and leave two ways to reach the same behaviour, and the Chart class has already moved to the new names. Keeping the wrapper a one-to-one forward matches the rest of the file. The null check before the trimming conversion and the null-tolerant label wrapping through LabelCollection.Resolver.getAPIObject stay exactly as they are.

For the scroll view, the min and max getters keep their pattern. Each builds a fresh holder at 0,0, hands it to the native call, and reads nativeScrollView.min or nativeScrollView.max back from the same object. Only the native method becomes getDisplayRange, and it must accept the same Axis.Range type the holder resolves to. I should confirm that getDisplayRange fills the range in place the way getScrollView did, otherwise both getters return 0. Reading both ends still costs two native calls. I also need to check that setZoom(min, max) takes its arguments in the same order and meaning as the old setScrollView. If it expects something other than a min/max view, the round trip breaks.

Other wrappers change alongside this one: Chart, the annotation classes and ScaleInfo all move to new internal names. I need to search the rest of the project for any remaining calls to restoreZoom, resetRange, autoScaleRange, getScrollView or getLabels on the internal axis. Subclasses of this abstract Axis may also forward to the old names and need the same treatment.

Tests should pin the mapping down one method at a time. isHorizontal() must report true for an X-like horizontal axis and false for a vertical one, independent of range validity. Setting label trimming must change the native trimming value and must not touch scroll state, and passing null must still throw IllegalArgumentException. After setScrollView(a, b), getScrollViewMin and getScrollViewMax should return a and b. zoomOff() should restore the full view. resetScale() and adjustScale() should change the native min and max as expected. The label getter should return null when the native active label collection is null.